In the Unity host example's permission-request simulation, the fabricated result intent encodes grant and deny as bare 0 and -1. Readers can't tell what those numbers mean. The result should be expressed through Android's named permission result values so the intent's meaning is obvious.

When a pending permission request is answered, the test helper reads the requested names from the intent. It tells the shadow package manager whether to show a rationale, which is true only for "deny". It then builds a result intent whose REQUEST_PERMISSIONS_RESULTS extra holds one int: 0 for "grant" and -1 for anything else. Those values match Android's granted and denied codes, but as literals they read like magic numbers. Someone scanning the example could mistake them for result codes or indices.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and import android.content.pm.PackageManager. The constants resolve to the same values, so behaviour is unchanged, and any existing test of grant versus deny should still pass. The array still holds one entry even when several names are requested; that is a separate concern I'm not touching. The string key for the results extra stays as it is, since only the numeric literals are the readability problem here.